The broadcast wrappers around the local data sources override their delete, insert and update methods with a parameter named `obj`. The batch variants use a vararg also called `obj`, which reads as a single object even though it holds many. This makes the wrappers harder to read and inconsistent in intent. I want the parameters renamed to describe what they hold: one entity for the single-item methods and a group of entities for the vararg methods. The rename should cover every wrapper, including the room attachment one, and behaviour must not change.

Today `RoomAttachmentLocalSourceBroadcastWrapper` overrides `delete`, `deleteAll`, `insert`, `insertAll`, `update` and `updateAll`. Each one takes `obj` or `vararg obj`, passes it straight to `roomAttachmentLocalSource`, spreads the vararg with `*obj`, and uses `also { broadcastChange() }` so the delegate's return value comes back unchanged. The name `obj` says nothing about what the parameter holds. For the varargs it is actively misleading, because the value is an array of entities.

The fix is only a rename: `entity` for the single-entity overrides and `entities` for the vararg ones. I am not restructuring the bodies. `also` keeps the delegate's row count or ids as the return value and still broadcasts whatever that value is. The comment on `delete` that says this stays as it is. I want the same names in every broadcast wrapper so the family reads consistently. That includes the room, item, task attachment, container and tracking history wrappers, even though the container and tracking wrappers use nullable varargs and keep their temp-variable style.

Kotlin allows a parameter name in an override to differ from the supertype's. It warns at the override, though, because of callers that use named arguments. The interface these wrappers implement probably needs the same rename so the names line up. Any call site that passes `obj =` by name would then break, so I need to search for those. Existing tests should pass unchanged. They should confirm that each method still returns the delegate's result and broadcasts exactly once per call, including for batch calls.